The navbar visibility callback between the video fragment and the multi-file preview screen takes a parameter called `statu`. The name is unclear and misspelled, so readers can't easily see that it holds a View visibility constant. Rename it everywhere the callback is declared or implemented, with no change in behaviour.

In the preview activity, the anonymous `IPlayerViewOnTouchCallback` handles `onNavbarIsVisible` with an int named `statu`. It passes that int straight to `setVisibility` on `ll_bar_container` and `tv_page`, so it is a View visibility value. When `isMax` is true, the handler then forces `tv_page` to GONE and adjusts `vp_pager`'s layout params. The comment above it has to explain what `statu` means, which shows the name does not say it. I'll call it `visibility` and shorten the comment to match.

The rename has to happen in the interface declaration inside `MediaVideoFragment` and in this implementation, so the signature and its readers agree. Other implementers of the callback probably exist, and a quick search should find them, although a parameter rename alone won't break compilation. Nothing changes at runtime, so no new test is needed. Existing behaviour, especially the max-mode hiding of `tv_page`, should stay exactly as it is.